The DMT complaint-type bottom sheet still imports the click helper from app.service.response2 and AppUtils from app.util. Related screens are moving to a consolidated helper package, and this sheet needs to follow. Otherwise it keeps depending on the old locations and cannot build or behave like its siblings once those are retired.

Right now ComplaintTypeSheet calls AppUtils.setupRecyclerView on its list and sets the adapter. It then attaches RecyclerClickHelper from app.service.response2 and sets its onItemClickListener to a ComplaintTypeClickListener. The shared click helper now lives in app.api.parse as RecyclerHelper, and AppUtils in app.util2. BankListScreen, IssueTypeSheet and AepsSupportFragment are being pointed there too. ComplaintTypeClickListener itself is switching to implement RecyclerHelper.OnItemClickListener, so this sheet has to attach through RecyclerHelper or the types stop matching.

The fix is a rename only. I swap the two imports and the class name at the attach call, and keep the onItemClickListener field name. IssueTypeSheet also assigns onItemClickListener on the new helper, so that field probably exists under that name, but I still need to confirm it. I also need to check that app.util2.AppUtils still offers setupRecyclerView. A build of the module plus a check that tapping a complaint type still reaches ComplaintTypeClickListener covers it.